Many places cast values to types they already have, for example the result of NestedDataObjects.castValue in DataObjectValueList, generic map entries, or typed property lists. These casts add noise and compiler or IDE warnings and hide where a real type conversion happens. They should go, and behaviour must stay exactly the same.

In DataObjectValueList, both remove and get take the backing element as an ILcdDataObject and return null when it is null. Otherwise they pass the property value through NestedDataObjects.castValue with valueClass and then cast the result to T. castValue probably already returns the type tied to valueClass, so the outer (T) cast is redundant. Dropping it keeps the null check and the castValue call as they are, so both methods behave the same. The @SuppressWarnings("unchecked") on get stays for now. Whether it is still needed needs a look.

The same clean-up goes across the codebase. There are casts on typed getProperties() entries, on typed map entries, on a Boolean property value, on lambda parameters whose types the generic signature already fixes, and an int cast on an array length. I only remove a cast where the static type already matches. No cast that narrows a value goes. The code must still compile without new warnings. Existing tests should show that get and remove return the same values as before, including null for null elements.